On the main screen, pressing Back while the navigation drawer is open does not close the drawer. The back press goes its usual way and can leave the screen. Users expect Back to close an open drawer first and to behave normally once the drawer is closed. The class that holds back-handling state for an activity or fragment manager is also typed with unclear types. That makes it hard to register with the activity's back dispatcher and hard to reason about. It should work as a proper AndroidX back-press callback.

Right now CallbackHolder is a plain holder. It stores a type, a sticky flag, a listener typed as the unclear h_2, a CopyOnWriteArrayList of listeners, and an owner. The owner is either an i_2 (sticky form) or an L_2 (non-sticky form, always type 6). Nothing in it reacts to Back, so the drawer in MainActivity never gets a chance to close. I'll make the class extend OnBackPressedCallback and pass the sticky flag to super as the initial enabled state. The activity form then starts enabled and the FragmentManager form starts disabled. The unclear types become AppCompatActivity, FragmentManager and Function0, which matches how ActivityRunner now takes an AppCompatActivity host.

In handleOnBackPressed, if the owner is a MainActivity whose binding.drawerLayout has the START drawer open, I close that drawer and stop. Otherwise, if the owner is an AppCompatActivity, the callback has to step aside without swallowing the press. I disable it, call the activity's getOnBackPressedDispatcher().onBackPressed() so the next enabled callback or the default finish runs, and then re-enable it. I prefer this to overriding onBackPressed in MainActivity, which is the deprecated route, and it keeps drawer handling with the other back logic. The drawer check keys on the owner's class, not on type.

Callers probably have to register these holders with the dispatcher; that still needs a look. A test should pin down three things. With the drawer open, Back closes it and the activity stays. With it closed, Back reaches the normal handling. Afterwards the callback is enabled again, so the drawer case still works on the next open.